FollowupCreate has casts that do nothing, and the IDE and lint flag them as warnings. One is a (JSONObject) cast on the result of getJSONObject. The other two are (Fragment) casts on objects that are already Fragments: a ViewActivityObject and an ActivitiesFragment. They add noise and hide real warnings. Please clean them up without changing any behaviour, the same way other fragments in the codebase are being tidied.

Today, when createFollowUp has an "IdxFollowUp" key, the code reads it with getJSONObject and casts the result to JSONObject, but getJSONObject already returns a JSONObject. In the navigation code, a new ViewActivityObject is cast to Fragment before it is stored in activitiesFragment. On the "home" path an ActivitiesFragment is cast the same way. Both assignments compile without the cast only if those types already extend the same Fragment class that is imported here. I need to check that, probably the support-library Fragment. If one of them extends a different Fragment, removing the cast breaks the build, so the compiler is my real check.

I am only deleting the casts. I am not restructuring anything nearby, such as how an unconditional put(followUpData) follows the indentation, because this is meant as a lint cleanup and should not change behaviour. Other classes such as CreateEvents, EventsList and CaseCreate are getting the same redundant-cast cleanup. No new test is needed. The existing follow-up creation and navigation flows should behave exactly as before.